The render bodies in the clock-correction, site-closure, crew-link, site-picker, plan and language-sheet screens use helper names that are unclear: do0 for the column receiver, nv3 for placeholder pairs, and hn0 and nu1 for list utilities. Nobody can tell what these are without chasing them down, and the rest of the UI code is moving off them at the same time. I want these bodies written against the standard Compose column scope and the standard Kotlin pair and collection helpers. Rendered text, fallbacks and ordering must stay exactly as they are now.

Right now each render body in ComposeRenderLambda casts its scope argument to do0 and calls getClass() on it as a null guard. Every StringResources.format call builds its named placeholders with new nv3("start", …), new nv3("end", …), new nv3("note", …) or new nv3("plan", …). The list work goes through hn0.d for a capacity estimate, hn0.i to turn the actions array into a list, and nu1.W as the fallback when a map lookup or state.entries is null. All of this works. The problem is that do0, nv3, hn0 and nu1 say nothing about what they are. A reader has to infer from usage that do0 is the column receiver, that nv3 is a key/value pair, and that nu1.W is an empty list.

Usage makes the mapping fairly clear. The scope passed into these Function3 bodies is the column receiver, so ColumnScope is the type to use. nv3 is always built from a key and a value string, which is what kotlin.Pair holds. hn0.d(iterable, 10) feeding an ArrayList constructor matches CollectionsKt.collectionSizeOrDefault. hn0.i(array) matches CollectionsKt.listOf, and nu1.W as the null fallback matches CollectionsKt.emptyList(). The sibling files are doing the same in parallel. ScreenLambdas moves its todayContent, formalWarningContent and clockEntryContent scopes to ColumnScope and its card list to createListBuilder/build. ClockComposables switches its format argument arrays to Pair. DispatchingMapper uses emptyList, collectionSizeOrDefault and listOf. So I'm following an established mapping rather than inventing one.

I could leave the casts alone and only add comments, or write local wrapper helpers that forward to the unclear ones. Both keep the unclear types in the signatures, and both would diverge from the sibling files. Using the library types directly is cleaner. It also lets the compiler check that StringResources.format and ActionMenu.show receive what they expect. I still need to confirm that format's parameter type accepts Pair, since the other files probably rely on that too.

Behaviour has to stay byte-for-byte the same. The "—" fallbacks for null requestedStart, requestedEnd, currentStart, currentEnd, appliedStart and appliedEnd stay as they are. So does the null-as-false rule for the next-day flags, and the guard that skips the decision line when decisionNote is null or empty. When state.entries is null, iteration has to run over an empty list and find no match, exactly as it does now. The same holds when a year key has no items in the map. The year grouping keeps the ik3.Y ordering and SortComparator with selector 13. Only the capacity hint and the empty-list fallback change their spelling. The two-element MenuAction array still becomes a two-element list in the same order.

Besides the new imports (ColumnScope and Pair, with CollectionsKt already imported), every do0 cast in the file needs the same treatment, including the one nested in the language-sheet body. Leaving even one do0 cast behind would keep the old type reachable. I should also grep the rest of the project for remaining nv3, hn0 and nu1 uses, because other files are changing alongside this one and mixed usage would be confusing.

A test should render the correction card with null and non-null start and end times and check the requested, current and applied lines: "—" fallbacks, the next-day suffix only when the flag is true, and the decision line appearing only for a non-empty note. It should also cover the offer text, where a null entries list resolves to no match. Finally, it should check that the plan list keeps years and items in the same order.